Visibility toggling across the UI binders, listeners and handlers still goes through the custom views.ViewVisibilityUtils.setVisible helper. This is inconsistent with the AndroidX extensions the project already depends on. The call sites should use the standard AndroidX view-visibility idiom, and show/hide behaviour must stay unchanged.

In ReservationsBinder, the offers request group is toggled with a fully qualified call, views.ViewVisibilityUtils.setVisible(group, binding.item.isOfferRespond()). The other binders and listeners make the same kind of call. I want to assign androidx.core.view.isVisible directly instead. isVisible = true sets VISIBLE and isVisible = false sets GONE. That matches the helper only if the helper also hides with GONE rather than INVISIBLE. I still need to check this, because any layout relying on reserved space would shift. Here the call is fully qualified, so there is no ViewVisibilityUtils import to drop. I only add the isVisible import.

In this binder the binding field is the holder, so binding.binding reaches the view binding and binding.item is the item. Nothing about that shadowing changes. Once every caller is converted, the helper itself may become unused. I should also check whether the layout defining adapterReservationOffersRequestGroup sets an initial visibility. A test should pin down that the group is shown when isOfferRespond() is true and gone when it is false, including after the row is rebound.